Opening a My Reports folder with no explicit record list shows every marked record in the account, not just the ones filed in that folder. The list should show only the folder's own marked records, optionally narrowed to the given record IDs, so each folder shows the right contents.

Right now loadFolderRecords ignores folderId when it builds the list. It takes every flagged document from AccountRepository.getFlaggedDocuments and keeps all of them when recordIds is empty. Otherwise it keeps those whose ID is in recordIds. So a folder opened without a caller-supplied list shows every marked record across all folders. parentFolderId isn't used for filtering either, and that is fine because it only needs to pass through to the detail page.

I'll start from the folder's own records, via the repository's getFolderRecords(folderId). For each one I check isDocumentFlagged, then apply the recordIds restriction only when that list is not empty. Filtering the global flagged list by folder would need folder membership on each Record2, which I can't rely on. I drop the null check on getId and assume records that come back from a folder have IDs; that still needs a look. A test should show that an empty recordIds returns only the flagged records of that folder. It should also show that a non-empty list narrows that set further, and that records that are not flagged are excluded.